WeChat sharing sends the game a "sendReqError" (-33333) answer after every share, even when the request reached WeChat. A share whose thumbnail file is missing sends nothing at all. The game should get the error only when the request fails, "no this file" (-334) for a missing thumbnail, and otherwise just WeChat's own answer.

Today each share method in WeixinPlatformManager calls api.sendReq(req), ignores the result, and then always calls DeviceManager.nativeCall("callbackMessageResp", ...) with the sendReqError JSON. So a successful share produces a false error and then WeChat's real answer. When the thumb path does not exist, the method just returns, and the game waits with no answer. I will use sendReq's boolean so the error goes out only when it returns false. Before the early return on a missing thumb, I will send the same "no this file" JSON that sendImageFile already uses. MSDKManager has the same unconditional error after its WGSendToWeixin calls. There I will drop that error and report NO_FILE for a missing thumb, because the MSDK answer arrives separately. TencentTest's expectations need to change to match.

In WechatTest I call sendTextContent before installWeChat, so that sendReq probably fails and yields the single SENT entry. The assertion then pins the expected sequence: SENT, two "no this file" answers, and the -2 answer from WXEntryActivity. No stray sendReqError should appear after the shares that succeed.